The QR scan screen calls into the scanner view, the permission helper and the photo-decode task through short, unclear method and class names that do not line up with the scanning and permission libraries the project builds against. As a result the activity cannot be relied on to compile or behave. It should use the real library calls. Opening the camera should start scanning. Granting or refusing the permission prompt should be handled. Picking a photo should decode it. A scanned code should open the result screen with the text after its last slash.

Right now the activity drives the ZXingView through calls like `k()`, `a(SCAN_MODE)`, `j()` and `l()` in `startScan`. It uses `l()` again to resume spotting when a result is rejected, `g()` in `onDestroy`, `n()` in `onStop`, and `j()` before decoding a picked photo. The rationale dialog calls `request.a()`. Permission handling goes through `QrCodeActivityPermissionsDispatcher`, and photo decoding goes through `DecodeQrCodeTask`. None of these names say what they do. Nothing ties them to the scanner library's documented methods or to the permissions library, so the screen is fragile at best.

From where each call sits, I can tell what it means. In `startScan`, the sequence is start the camera, configure spotting with `SCAN_MODE`, show the scan rectangle, then start spotting. So it becomes `startCamera()`, `startSpotDelay(SCAN_MODE)`, `showScanRect()` and `startSpot()`. `onDestroy` forwards to the view's `onDestroy()`, and `onStop` becomes `stopCamera()`. When the result check fails, it falls back to `startSpot()`. The rationale dialog's positive button is the request's `proceed()`. The `QrPermissions` helper already exists in the `app.qrcode` package, and I am moving it onto `permissions.dispatcher.PermissionUtils` and the real `PermissionRequest` interface. Its `PermissionRequest` now implements `proceed()`, so the dialog call has to match that.

For permissions, I am routing through `QrPermissions` rather than a separately generated dispatcher, because that class already implements exactly what the activity needs. `requestCameraPermission` calls `startScan` straight away when both permissions are held. It shows the rationale when the system says to, and otherwise asks via `ActivityCompat`. `onRequestPermissionsResult` verifies the grant results and calls either `startScan` or `onPermissionDenied`. So `onStart` calls `requestCameraPermission(this)`, and `onRequestPermissionsResult` forwards to it. The photo path builds a `QrDecodeTask(this, path)` and keeps it in `scanTask`, so `onDestroy` still cancels the latest one. I am making `vibrate()` public, probably because the decode task, now in its own package, needs to call it on a hit. The `@NeedsPermission` and `@OnShowRationale` annotations stay on the methods.

There are a few edge cases. The weak reference in `PermissionRequest` means a `proceed()` after the activity is gone does nothing. `scanTask` is null until a photo is picked, and `onDestroy` already guards for that. Results without a slash pass through whole, because `lastIndexOf` returns -1 and adding one gives zero. The photo picker copies the chosen image to a cache file before calling back with the path. If reading fails it shows a toast and never calls back, so no task starts.

A Robolectric test should reach the scanner the way a user does, from the main screen's title button, with camera and storage permissions granted. It should then feed a preview frame containing a QR code for "a/b/c42" and check that the result screen shows "c42". I would also cover decoding a picked image file, the denied-permission path, and a blank image that yields no result. Those cases confirm the renamed calls actually start the camera, spot codes and navigate.